Several query helpers on the Question companion have names that do not match what they return. `allQuestions` returns only the questions the user answered incorrectly for the license. `randomQuestion` looks up one question by its number. `answeredQuestions` returns every question in the license's set, whether answered or not. Callers, such as the practice list, read as if they do something else. The helpers should be named for what they return, with behaviour unchanged.

`allQuestions` collects the question ids from `QuestionAnswered.findIncorrectAnswers` for the license. It queries them with `InClauseBuilder`, or falls back to the fixed "id == 1000" query when there are no records. That is the incorrect-answer set, so I'll call it `incorrectQuestions`. I'll also rename its local `models` list to `questionIds`, since it holds ints and not models. `randomQuestion` has nothing random in it: it matches `questionNo` within the license's set, or against the primary key for licenses without a case. That makes `byNumber` the honest name. `answeredQuestions` only checks membership, such as "a1No > 0", and uses TRUEPREDICATE for other licenses. No answer counts are involved, so `licenseQuestions` fits. I'm renaming rather than changing the bodies, because the queries already do what the callers need. Only the names mislead.

The callers have to move with the new names. In PracticeQuestionList, the Incorrect view type and the category-0 branch of the All view go through these helpers. Every call site of `randomQuestion` also needs updating, probably in the quiz or exam screens. I should check that with a project-wide search. Behaviour stays identical, including the empty-records fallback query. A test should pin down three things. `incorrectQuestions` returns exactly the incorrectly answered ids. `licenseQuestions` returns the full license set regardless of answers. `byNumber` returns null when no question matches.